The settlement screen shown after a level ends no longer builds against the current shared game libraries. The map-loading, input and button code it relies on has moved and been renamed, and so have several inventory and role helpers it calls. As a result, the scene refers to types, fields and methods that no longer exist. Bring the scene up to date with those libraries so it compiles again. Players must see exactly the same behaviour: the same gold and reward amounts, the same grade star, and the same button flow.

Right now the scene is written against the older API. It imports `Node` from the event package and builds layers from `LayerSpec`, reading `layer.name` and looking up textures in `layerBitmaps`. It casts itself to `MapCallback` when calling `AssetLoader.loadMap` and casts its buttons to `Entity` before `addChild`. It configures `CycleButton` and `ToggleButton` through `bindSprite` and `setCheckedValue`. It computes the grade with `InventoryManager.calcResultGrade()`, credits the role with `addReward`, and reads and clears `InventoryManager.isShopOpen` in the continue handler. Its click entry point is `onClick(Node)`.

The shared libraries have since changed. `Node` now lives in the input package. The layer spec is `MapLayerSpec`, with a `layerName` field, and the map base holds textures in `layerBitmapRes`. `ClickListener` expects `onButtonClick`. The buttons load their placement through `loadFrom` and set their frame through `setState`, which is the same call the plain `Sprite` path in this method already uses. On the inventory side, the grade helper is now `calcRating`, the role method is `gainExp`, and the flag is `isTaskShown`. None of the old names resolve any more, so the scene fails to compile. The `@Override` on the click handler adds another error, because it no longer matches anything in the interface.

I want a pure rename, with no change to the logic. The gold update on `chosenSlot` and the `reward` computation keep their exact arithmetic; only the grade call changes. The `effect_pingji` sprite still takes its state from the grade. The check for stage 136 and the fall-through to `enterStage("map_0")` stay as they are. I could keep the old names alive with adapter methods in the libraries, but that would leave two vocabularies side by side. The sibling scenes, such as `OverGoodScene`, are being moved to the new names in the same way, so I will follow them.

I will drop the casts rather than retarget them. `loadMap` should accept the scene directly now, since the scene is a `MapBase`. The buttons should be accepted by `addChild` without an `Entity` cast. If either of these turns out not to hold, the compiler will say so, and then the cast belongs there with the correct type. Once the casts are gone, the `MapCallback` and `Entity` imports are unused and can go too.

Two renames need a closer look before I trust them. The first is `gainExp`, which replaces `addReward`. I need to confirm it is the same operation under a new name, not something with different side effects. The second is the flag. I need to check that every writer of `isShopOpen` has moved to `isTaskShown`. Otherwise the continue button could take the wrong branch, because this handler both reads the flag and resets it to false. The unused `playTime` locals do nothing and can stay as they are.

Testing starts with the build. After that, a test should finish a level at each grade and check that the displayed reward, the change in `chosenSlot` and the star frame match what the formulas give. It should also press the continue button twice: once with the flag clear on an ordinary stage, which should remove the overlay and keep going, and once with the flag set or on stage 136, which should clear the flag and return to `map_0`. The return button should still reload the sub-levels.